Many tree-selection screens (court pickers, contact pickers, forward-message lists) and the statistics year/season dialogs cast the result of a node's getValue() or an adapter's getData().get(position) back to the type it already has. These casts are noise. They trigger redundant-cast warnings and hide what type the code actually relies on. I want these call sites to read the value directly as its declared type, without changing what any screen does. That makes the tree and filter code easier to read and lets the compiler, not a runtime cast, catch type mistakes.

In this activity, addNewNode and the method that collects checked courts read each STreeNode's getValue() into an SLayoutItem through an explicit cast. They then branch with instanceof on SRootNode, SBranchNode or SLeafNode and down-cast to the concrete kind. The walk goes at most three levels: root, then branch or leaf, then leaf under a branch. The outer cast to SLayoutItem adds nothing. The node's value type already makes it an SLayoutItem, since LeftSelectCourtFragment works with STreeNode<SLayoutItem>. The X-tree screens follow the same pattern with XLayoutItem.

Several loops here use the raw STreeNode type, and the X-tree screens use the raw XTreeNode type. For getValue() to return SLayoutItem or XLayoutItem without a cast there, the type parameter probably has SLayoutItem or XLayoutItem as its upper bound, so the erased return type is already that base type. I want to confirm that bound before I drop the casts everywhere. If it is unbounded, the raw-typed sites would fail to compile and would need a parameterized type instead. I am only removing the outer cast to the base item type. The instanceof checks and the casts down to SRootNode, SBranchNode, SLeafNode, FNameNode and XNameNode still do real work, so they stay. I keep the comment in LeftSelectCourtFragment about every node kind being handled, but drop its remark about the unchecked cast, since that cast no longer exists.

The same cleanup applies to the other tree screens: SelectCourtActivity, ForwardMsgActivity, AddTopContactsActivity, AddTopContactsTeamActivity, AddtressBookFragment and RightSelectPeopleFragment. It also covers TjFragmentThree and TjFragmentFour. There, radarAdapter.getData().get(position) is cast to FilterTypeBean before getValue() or getCode() is called. That works only if the adapter is typed on FilterTypeBean, which is worth confirming. Where a TjFragment needs it, I keep the order of setting date before calling getDatas().

Behaviour should not change at all. The only runtime difference is that the old casts could, in principle, throw a ClassCastException at that line. Type checking now happens at compile time. The build is the main check. A light test should confirm that selecting a root, a branch and a leaf still gives the same courtId, courtName and grade. It should also confirm that picking a year or season in the statistics dialogs still sets the same text and code.